The message MetaData model maps its JSON fields through an unclear single-letter annotation, `b`, imported from an odd package. It should use Gson's standard `SerializedName`, like the other models, so the "type", "placeholder" and "body" mapping is readable and consistent.

Today the fields `type`, `placeholder` and `body` in MetaData carry `@b("...")`, imported from `n1.o.e.x.b`. The name tells a reader nothing. I can only infer from the string arguments that it names JSON keys. I still need to check whether the Gson setup actually honours that annotation, or whether the mapping only works because the keys happen to equal the field names. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the exact key strings, so the wire format stays "type", "placeholder" and "body". I'll leave the Parcelable side alone.

The same swap is going through related models: VisitedUser, CityResponseData, TransformInfo, and the Kotlin videocall models that use `b_2`. I should also search for any remaining users of the old annotation before it can go. A test should deserialize a JSON object with all three keys into MetaData and confirm each field is populated, including the nested MetaDataBody.